The activity chooser model and its helpers still use raw List, Map and Comparable types. Every read needs an explicit cast, and the compiler gives unchecked warnings. The collections should carry their element types so mistakes are caught at compile time. The test that round-trips history should follow the same style.

Right now historicalRecords, activities and REGISTRY in ActivityChooserModel are raw collections. So HistoryPersister, HistoryLoader, DefaultSorter and the ActivitySorter interface all use plain List, and HistoryPersister and DefaultSorter cast each element with get(i). ActivityResolveInfo implements raw Comparable and casts its Object argument in compareTo. Nothing stops a wrong type from going into these lists, and a mistake would only surface at runtime as a ClassCastException. I want the element types declared: List<HistoricalRecord>, List<ActivityResolveInfo>, Map<String, ActivityChooserModel> and Comparable<ActivityResolveInfo>. Then the casts can go. The compareTo ordering stays the same, with Float.compare on another.weight first.

The sort signature on ActivitySorter changes, so every implementer has to match. DefaultSorter is one, and any other implementer still needs a check. In the round-trip test, the written snapshot becomes List<HistoricalRecord> and the casts drop. The test still checks that two records come back with the same activity, time and weight. None of this changes behaviour, so that existing test is enough to confirm serialization still round-trips.